When the player declines or fails to sign in and then taps "Play Game", the cloud-save path should not break. The save-slot screen should still open and show a clear snapshot error naming SIGN_IN_REQUIRED, and saving should report a save-game error instead of failing unpredictably.

Right now CloudSaveManager.openSnapshot calls client.open(name, true) straight away and stores the task in openTasks. If nobody is signed in, there is probably no SnapshotsClient, so the call would throw on a null client. No task ever reaches the existing failure handlers. I plan to return a failed task from Tasks.forException when the client is null, wrapping an ApiException whose Status has GamesClientStatusCodes.SIGN_IN_REQUIRED. Callers then take the same failure path as any real Play Games error, and I avoid adding null checks at every call site. The failed task is not put into openTasks, since nothing is actually open.

Other callers of openSnapshot and anything else that uses the client may need the same look. The test signs in with a refusal and taps "Play Game". It checks that SaveSlotScreen appears and that the dialog starts with the snapshot-selection problem text and ends with "Unexpected status: SIGN_IN_REQUIRED". It also checks that handing data to the launcher leaves "[RED]Save game error." as the pending name.